In FeuilleSoin, the two URL builders for the care-sheet image each assemble the path into a throwaway local and then copy it into the return variable. Tidy them so the value goes straight into the result. The URLs they return must stay exactly the same.

Both methods build the same shape of string: the base url, then (in the second method only) typeTerminal, then "/Feuille_tablette/", numeroDossier, "-", the formatted date from getDateFeuilleToString(), "-", getNatureSingle(), and ".png". Each one stores this in pathFile and then assigns pathFile to feuilleSoinServer. The extra local adds nothing. It is the same redundant-temporary pattern as the nomClient trimming and the radio list building elsewhere, so I am cleaning all of these the same way.

I keep the try/catch with ErrorLogger.log. Any exception from getDateFeuilleToString or getNatureSingle still leaves feuilleSoinServer as the empty string, so the fallback does not change. The concatenation order and literals must stay exactly as they are. A test should pin the full returned string for both methods with known field values. It should also confirm that the second method still puts typeTerminal directly after url with no separator.